In the matches screen, when competition data is present, the list is refilled from the untouched original collection. Any filtering or adjustment applied to the working copy is lost, so users see the full unfiltered set instead of the intended results. The list should show the prepared working copy, consistently in both refresh paths.

In MatchFragment there are two places that rebuild the competition list once data is available. Both check matchCompetitionArrOriginal for content, clear matchCompetitionAdapter's list, remove the RecyclerView's views, and then add matchCompetitionArrOriginal back in before hiding tvNoData and the progress bar. The fragment also keeps matchCompetitionArrCopy, which is probably the collection that gets filtered or shaped for display. Because the adapter is fed the original, whatever work went into the copy never reaches the screen.

I want both places to pass matchCompetitionArrCopy to addAll, while keeping the emptiness check on the original. That check decides whether there is any data at all. An edge case is an original that has items but a copy that ends up empty. The list would then show nothing while tvNoData stays hidden, so that path needs a look. I also need to confirm that the copy is filled before these blocks run, which probably happens in related code elsewhere. A test should pin down that the adapter's contents match the copy, not the original, in both paths.